The main screen's bottom-tab setup is harder to read than it needs to be. It keeps the tab buttons in a field that nothing uses after startup. It also fills a fixed array of four pages and then runs a loop that skips empty slots, but no slot is ever empty. I'd like the setup reduced to a plain statement of the four pages and their four buttons. The screen must behave exactly as it does today: the same tabs in the same order, with the first tab selected when the screen opens.

Right now `localOnCreate` puts the four buttons into the `tabs` field. It fills a `Fragment[]` sized to `tabs.length` with `RouteManage`, `Playmate`, `TrendsFragment` and `MineFragment`. It then copies non-null pages and their matching buttons into two `ArrayList`s, turns the button list back into an array for `FragmentTabAdapter`, and finally calls `tabs[0].setSelected(true)`. All four slots are always filled, so the null check and the parallel lists do nothing. Their only effect is to suggest that tabs can be switched off. The `tabs` field is also only used inside this method.

My plan is to make `tabs` a local variable and build the fragment list directly with `Arrays.<Fragment>asList(...)`. The explicit type argument is needed so the list's type is `List<Fragment>` and not the type of one subclass. The button array then goes to the adapter unchanged. I am keeping a fixed-size list rather than an `ArrayList` because the adapter should only read it. Whether the adapter ever tries to change the list still needs a look, because a fixed-size list would fail on add or remove.

The manual `tabs[0].setSelected(true)` belongs with the adapter. It knows which tab is current, so it should mark its initial tab as selected. I need to confirm that `FragmentTabAdapter` sets the selected state on its first button during construction, and add that if it doesn't. Otherwise the first tab would appear unselected at launch. A test should check that all four fragments line up with their buttons in the same order, and that the first button is selected and its fragment shown in `R.id.container` after creation.